BaseViewHelper passes raw integers to Android view and window APIs: 16777216 to setFlags, and 1 to setLayerType. Readers need a nearby comment to know what they mean. The calls should use the framework's named constants so the intent is readable and easy to check.

Today enableHardwareAcceleration calls activity.getWindow().setFlags(16777216, 16777216), and a comment above it names FLAG_HARDWARE_ACCELERATED. setSoftwareLayer calls view.setLayerType(1, null), with a comment naming LAYER_TYPE_SOFTWARE. The behavior is correct. The problem is that the meaning sits in comments that can drift away from the value. I will replace each literal with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and View.LAYER_TYPE_SOFTWARE. That needs a new import of android.view.WindowManager. View is already imported. The comments then say nothing the code doesn't, so I drop them.

These are compile-time constants with the same values, so runtime behavior and API-level requirements should not change. The same cleanup is going on elsewhere, with setVisibility, LayoutParams sizes and setTextSize units. I should probably also look for other bare literals, such as the remaining getVisibility() == 8 check in ActionRunnable. A test only needs to confirm that the flag and layer type passed in are the same as before.